The way home-screen intents are built is changing: building one through a `HomeIntent` holder object with `createFlags` is going away in favour of a plain top-level builder. The deep-link navigation in `ActivityNavigator` still uses the old call and has to move over. Deep links must still land on the home screen with the same parameters and flags.

Right now `ActivityNavigator` sends every non-browser deep link to the home screen by calling `HomeIntent.createFlags` with the context, a `NewHomeCallParam.ViaDeepLink` wrapping the link, and `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NO_ANIMATION`. Its comment says CLEAR_TOP closes activities above an existing instance of the target. In `app.listitem2`, home intents now come from a top-level `createHomeIntent` function, so this call site moves to it. I'm swapping the import and the call and leaving the arguments alone, so the context, call parameter and flag combination stay as they are. That keeps the change mechanical and leaves deep-link behaviour unchanged.

I still need to confirm that `createHomeIntent` takes its arguments in the same order as `createFlags` (context, call parameter, flags), and that it applies the flags the same way. Other callers of `HomeIntent` probably need the same update and should be searched for. A test should check that a non-browser deep link starts the home activity with a `ViaDeepLink` parameter and with both CLEAR_TOP and NO_ANIMATION set.